Exported MVs come out without their subtitles: the lyric or caption lines the user set up, in the style and font they chose, never appear in the rendered video. The AIGC watermark badge probably isn't composited as a proper overlay either. The export should burn in the subtitles whenever there are any, using the chosen style and font (or the system sans-serif if no font file is chosen), and still show the watermark.

Today the composition step in MediaDownloader builds its overlay list from the cover, which becomes a FadeOutFrameSource, and from the watermark. The subtitles, their style and the font are available there but never turn into an overlay, so nothing draws them. The watermark branch adds the raw result of MediaUtils.createAigcBadge straight into the list. That list otherwise holds frame sources, so I'll wrap the badge with FrameSource.createStaticBitmapOverlay so it is treated like every other overlay. When subtitles are non-empty I'll add a SubtitleFrameSource built from the subtitles, the style, a resolved typeface and the output width and height. An empty list adds nothing, so a video without subtitles renders as before.

SubtitleFrameSource wants the typeface wrapped in an object carrying a fake-bold flag, and that holder has the unclear name JsonWriter. It needs its own class in app.media2 taking a Typeface and a boolean. For a FileFontSource I'll load the file, create the typeface at the font's weight, and pass its fakeBold flag through. Any other FontSource falls back to Typeface.SANS_SERIF with no fake bold. SubtitleFrameSource also has to read the effect name from style.style instead of style.effect. The export screen test should wait for the "正在合成" progress text before the "MV 已导出" result, and check that the export still finishes with subtitles present.